The monitor-tab tests (J14–J18) and the media-tab tests (J9–J11) each carry their own private copies of the same user steps. These include reading marker ids off a map, tapping a marker, opening the top-right menu, opening and returning started-for-result activities, recording a video through the system camera, and finding a list or a text in a dialog. The copies are starting to drift apart. The monitor tests also repeat the "open a report, wait for its boards, lay out the list" sequence several times. I want the two suites to share one set of steps so each test reads as the user's job.

Today MonitorJobsTest defines its own private helpers. ids walks getMapScreenMarkers and casts each object to PointDate. marker clicks a marker by id, and callers then read map.getInfoWindowView. Two menu overloads exist, one defaulting to R.id.title_bar_chose. openForResult and returnResult share an instance map of Activity to Intent so results can be handed back. recordVideo drives the system camera by writing bytes into the EXTRA_OUTPUT Uri. findList and findText do hand-written recursive walks. The media tests probably grew near-identical copies, since they too cast TextureMapView to get an AMap and open the same popup menu.

The cause is that each test class grew its helpers in place. I plan to move the user steps into a shared support class next to Host, imported statically. I'll keep only the report-specific helpers in the monitor test. Those are openReport, a boards accessor, tapBoard and circleDialog. An abstract base test class is the other option the code suggests. But these steps are stateless apart from the request map, and static imports keep each test free to extend nothing. So a final utility class fits better.

Some shapes change on the way. marker plus getInfoWindowView becomes one window(map, id) that clicks and returns the info window, which is how every caller uses it. The one-argument menu overload goes away, so callers pass R.id.title_bar_chose explicitly, matching the report screen's R.id.title_menu_img call. findList and findText fold into a generic views(root, type) walk, with list and withText on top. withText uses contentEquals on the CharSequence rather than toString equality. text gains a View overload, and the Activity version delegates through the decor view. The request map becomes a static field in the support class. That is fine within one test, but it now outlives a test. It probably needs clearing between tests, or at least a look, so stale Activity keys don't pile up.

Within the monitor test, openReport takes the expected board count and waits for it. This removes the repeated waitFor blocks and the extra Host.settle before tapping boards again. The boards accessor always measures and lays out the RecyclerView at 2000 by 400 before returning it. So getChildAt works both for taps and for the long press in longPressDeletesLedBoard, which used to do that layout by hand. tapBoard settles before and after the click, taking over the settle the second openReport used to need. The fragment field becomes just its root View, tab, since only the view was ever used. Small cleanups come along too. assertFalse replaces assertTrue(!…), File is imported instead of fully qualified, and Constant is imported.

The media test must switch to the same imports. It gains a small mediaTab helper that waits for five markers, and it uses the same three-argument menu. Any of its own helper copies that duplicate the shared ones should go.

No behaviour under test changes, so the assertions stay as they were. The tests must still pin the marker orders: r4, r6, r1, r2 at start, r4 alone after search, and r4, r6, r1 after the report. They must also pin the board counts of 1, 2 and 3 for r2, r6 and r1, plus the toasts and the cluster size of 4. The real check is that both suites still pass unchanged in what they assert, and that running them together in one JVM doesn't leak results through the shared request map.